Several GraphQL model classes refer to Guava's nested builder type by its binary name, ImmutableList$Builder, in both their imports and their local variable declarations. That is not valid source for a nested class, so the files do not compile. They need to build cleanly without any change to how they behave.

In this model's visitor method, ModelHelper.visitList returns a builder for the nodes list. A null builder means no node was replaced. A non-null builder makes copyIfNeeded produce a copy, and that copy's nodes is set to listBuilder.build(). The local is declared as ImmutableList$Builder, and the file imports com.google.common.collect.ImmutableList$Builder. The dollar-sign form is the binary name that the class loader sees. Java source refers to a nested type through its enclosing class, so this import and declaration are probably why the file fails to compile.

Since ImmutableList is already imported, I drop the $Builder import and write the local as ImmutableList.Builder. Adding a separate import of ImmutableList.Builder would also work, but the short qualified form is simpler. The null check and the copy-on-change logic stay the same. The same pattern appears in many sibling model classes, over nodes, edges and stories, so each of them gets the same fix. The main check is that the whole module compiles. After that, a visitor test should confirm that an unchanged visit returns the same instance, and that a changed visit returns a copy with the rebuilt list.